The message selection screen still tints its target spinner with a colour taken from the old com.caltemex resource class. The app's resources and utilities now live under net.cyritro, so this reference no longer resolves. The screen needs to build again and keep the same spinner tint.

In setupSpinner, the spinner background gets a BlendModeCompat.SRC_ATOP colour filter. Its colour is appCrueColorTextAndIcons, read through getMessageActivity().getColor from com.caltemex.R.color. The project is moving off the com.caltemex package. Other files change in the same way: their color, anim and string references move to net.cyritro.ucomillas.R, and their utility imports move to net.cyritro.utils. So the old R class probably no longer exists, and this reference would break the build.

The fix is only to point the reference at net.cyritro.ucomillas.R.color.appCrueColorTextAndIcons. The colour name, the blend mode and the listener setup stay as they are. I would rather do this than add a local colour or alias, because the other files use the same fully qualified form. I should still search this module for any leftover com.caltemex references. A check should confirm the screen compiles and that the spinner keeps the same tint.